The complaint screen no longer compiles against the current OssUploader upload callback and CommonUtils helper names. The image-upload success and failure hooks, and the gallery-result path lookup, need to line up with the shared utilities again, so the complaint photo attachment flow builds and works.

ComplaintActivity builds an anonymous OssUploader.UploadCallback and overrides onSuccess2 and onFailure3. On success it posts message 1 with the returned URL, and on failure it only logs. In onActivityResult it handles request code 0, the gallery picker. It turns the returned Uri into a file path through CommonUtils.getPathFromUri and posts that path as message 4. The callback interface now uses onUploadSuccess and onUploadFailed, and the path helper is CommonUtils.getRealPathFromUri. The old overrides no longer match anything, so the @Override annotations fail to compile.

I am renaming the methods and the call and leaving the bodies alone, so the handler message numbers and logging stay as they are. A wider rework would mean more risk for no gain. The same callback rename runs through ProjectIMFragment, MineFragment and EditCardActivity. Any other UploadCallback implementers probably need a check too. The data.getData() call still happens without a null check on data.

A test should pin two things. A successful upload should still deliver message 1 with the URL, and a gallery pick should still deliver message 4 with the resolved path.